Test helpers for finding the current screen and waiting for it, such as screen and awaitScreen, live inside the profile and tracks feature test packages, and some are defined in more than one place. Tests in other features must import them from an unrelated feature. They should live in one shared place that every feature's tests can use.

Today the profile test helpers file defines MainActivity.screen() and the reified awaitScreen(). The tracks test package seems to have its own copies of awaitScreen, screen, settle, pullDown and userSource, and tests in other features import whichever feature's copy they happened to find. I am moving screen and awaitScreen into the shared test utilities in the root com.melvavia.melvavia package, next to idleUntil and shownTexts. That package also gets settle, pullDown, userSource and waitUntil. serverUser then becomes a one-liner over userSource.

In this file it comes down to pointing the screen and awaitScreen imports at com.melvavia.melvavia. The other profile imports, such as awaitDialog, tap, registerAccount and startAtProfile, stay where they are. Files inside the profile package that used the helpers without an import now need explicit imports. The tracks copies should probably be deleted so that an ambiguous import cannot linger. The existing tests compiling and passing unchanged is the check that the move kept their behaviour.